The email login screen can crash if an authentication request finishes after the user has left the screen or the screen has been detached, for example by pressing back or rotating. The login result should be delivered only while the screen is still attached, with no crash otherwise.

EmailLoginFragment fires a Volley auth request and, in the success listener's onResult, logs the result, calls hideProgressDialog, and then casts getActivity() to OnAuthSuccess and calls onAuthSuccess. The same pattern is repeated in a second success listener inside the error path, probably a retry or fallback request. The network call is asynchronous. If the fragment is detached before the response arrives, getActivity() returns null and the call throws a NullPointerException.

The least invasive fix is to guard both onAuthSuccess calls with a null check on getActivity(). I could instead cancel the requests in onDetach or use isAdded(), but cancelling needs request tags that this code doesn't obviously have, so a direct guard at the call site is simpler. I'll leave logging and hideProgressDialog outside the guard. Whether hideProgressDialog itself tolerates a detached fragment still needs a look in BaseFragment. The error listeners may have the same problem and should be checked too. A test should deliver a success response after detaching and confirm there is no crash and no callback.